The composable invoker classes still use our own Modifier2 and the homegrown ui.layout.PaddingValues. The lazy-list helper also uses a local LazyItemScope. These sit alongside the androidx Compose types the rest of the UI is moving to. Callers that already hold a real androidx.compose.ui.Modifier or androidx.compose.foundation.layout.PaddingValues cannot pass them to these invokers, chip lambdas or button lambdas without adapting them first. I want these classes to accept and store the standard Compose Modifier and PaddingValues, and to read LazyItemScope from Compose's lazy package. The types should then line up across the codebase and the parallel wrappers can eventually go away.

Right now ComposableInvoker stores a `Modifier2 modifier` field and takes Modifier2 in all four constructors, one for each of types 0 to 3. The type 0 constructor also takes a `ui.layout.PaddingValues`, which it stashes in `subject`. The same local types show up in LazyComposableInvoker, ChipContentLambda, ButtonContentLambda and ComposableTextLambda. The need is type alignment rather than a behaviour bug. The local Modifier2 and PaddingValues mirror the Compose types, and callers working with androidx types have to bridge between the two.

I could add adapter constructors or conversion helpers that wrap a Compose Modifier into Modifier2. That would leave two parallel modifier hierarchies and more glue code. The cleaner route is to retype the fields and parameters directly to androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues, and to switch the LazyItemScope import to androidx.compose.foundation.lazy. Mostly this is an import swap plus signature edits. The field names, the constructor argument order and the `type` numbering stay as they are, so the dispatch in each invoke is untouched. In ComposableInvoker, `subject` and `settings` are declared as Object, so storing the new PaddingValues there needs no field change. Whatever the type 0 path does with `subject` when it calls showCardDialog still has to cast to the new class, and I need to check that.

Everything downstream has to agree. SizeModifiers.elevate is called in ButtonContentLambda with `this.modifier` and its result is assigned to a Modifier. So elevate, and probably the other SizeModifiers helpers, must take and return the Compose Modifier. The same goes for the targets these invokers call: showCardDialog, showBottomSheet, offsetButton and chipMetrics. The WidgetsKt and ScreenHelpersKt entry points probably need the same treatment too. LazyContentPadding and LazyListArrangement stay in app.ui.modifier. I still need to check whether they reference Modifier2 or the old PaddingValues internally. Any leftover cast to the old PaddingValues or Modifier2 would fail at runtime with a ClassCastException rather than at compile time.

For tests, I want to build each invoker variant with a Compose Modifier and PaddingValues. Then I check that `modifier`, `subject` and `settings` hold the exact instances passed in, and that `type` is still 0, 1, 2 or 3 for the matching constructor. I also want one composition-level test per path to confirm the values reach the callee unchanged. ButtonContentLambda is one such path, with elevate applied, and the type 2 PaddingValues path in LazyComposableInvoker is another.